FoodCard applies its measure policy, composition locals and modifier to each layout node by calling G7.m_2.d1 directly. That name says nothing about what the call does. FoodCard should instead call a readably named Updater.set, so its node-building code can be read and kept up.

Today FoodCard makes each G7.m_2.d1 call with the composer, a value and a ComposeUiNode setter such as getSetMeasurePolicy or getSetModifier. This is Compose's Updater.set step, but the name is unclear. The updater package, with JvmName ComposeUpdater, already gathers named entry points of this kind: it holds the cropper's aspect choices, written from how their caller uses them. So I add a generic update(composer, value, block) there that just hands on to G7.m_2.d1. I keep the existing routine as it is because callers only need a clear name, and a delegate cannot change behaviour.

FoodCard then calls ComposeUpdater.update in place of each G7.m_2.d1 call. In that same file, the invalidApplier and key-hash helpers are being renamed as well. RecipeCardContent calls a set on an app.updater ComposeUpdater, so that is a separate class. My function does not need to match it. block stays an untyped Function2 to match what the setters return. A test should check that update passes the same composer, value and block through unchanged.